Several local variable and field names in the lock-screen activity and related utilities do not say what they hold. A TextView is named as if it were an edit text (`m_announce_eText`). The fallback ini file inside the project directory is called `literIniFile`. Similar unclear names appear in the MiBao check and the burn-file utility. Rename them so each name states its role. This should make the ini-file lookup and the UI wiring easier to follow, with no change in behaviour.

In the lock-screen activity, the privacy-notice view is found by `R.id.normal_pwd_announce_tv`. It gets the text "隐私声明" and is given a `BtnClickListener`. It is declared as a TextView, yet its field is named `m_announce_eText`. That name suggests an EditText, like `m_confirm_eText` a few lines away. I'll rename the field to `m_announce_tv` so it matches its layout id and type. Every place it is used has to change with it: the declaration, the findViewById and setText lines, and the setOnClickListener call.

The ini lookup prefers the file on the SD card, `iniFile`. Only when that file is missing does it fall back to the file created in the project directory. That fallback is held in `literIniFile`, and the meaning of the name is unclear. `projectIniFile` says where the file lives and lines up with `createIniSaveFileInProject`. The flow stays the same: check the SD file, and if it does not exist, check the project file and use it when present. Otherwise fall through to the existing else branch, which per the comment yields null.

The same kind of cleanup goes into the companion classes. In `getIniFile`, the names `oldFileOnSD`, `oldFileInPro` and `newFile` become `iniFileOnSD`, `iniFileInProject` and `iniFile`. The reader name `mReadationLoginData` becomes `readLoginData`. In the burn-file utility, `newFileName` becomes `newFile`, and the row count `files` becomes `deletedRows`. These are pure renames. A test should show that the SD-first, project-fallback choice of ini file is unchanged. It should also check that the announce view still responds to clicks. Compiling the whole project is the main guard against a missed reference.